The action that manages consultation modules uses terse local names in two places. In the method that loads module definitions for the chosen installation, the set is called `def`. In `getListaProcedimientos`, the procedure list is called `proc`. These names say little about what the variables hold, which makes both methods harder to read and review. The wanted outcome is descriptive variable names in both spots, with no change at all to behaviour, filtering, ordering or the returned map.

At present the definitions method asks `consultaDefinicionModuloService.obtenerDefinicionesModulosPorInstalacion` for the installation's definitions of type "CONSULTA". It stores them in a `Set<DefinicionModulo>` named `def` and loops over it, keeping only entries whose `getTipoInstalacion()` equals "CONSULTA". In `getListaProcedimientos`, a `List<Procedimiento>` named `proc` starts as null. It is reassigned for each `ISistema` from `procedimientoService.obtenerProcedimientosPorSistema`, checked for null and emptiness, and then iterated. The short names are the only issue. `def` reads like a keyword fragment and clashes visually with the loop variable `defMod`, and `proc` could mean a process or a procedure.

I'm renaming `def` to `definicionesInstalacion` and `proc` to `procedimientos`. These are plain local renames within each method, so every use inside those method bodies has to follow: the declaration, the per-system reassignment, the for-each source, and the null and size checks. I'm leaving the loop variables `defMod` and `p` alone to keep the edit minimal. I'm also not touching the redundant "CONSULTA" filter or the key and label behaviour described in the comments. Those are separate concerns, and mixing them in would turn a pure readability change into a behavioural one.

Since the variables are locals, nothing outside this file refers to them, and no other file needs changing. A test isn't strictly needed for a rename. Any existing test of `getListaProcedimientos` and of the definitions listing should still pass unchanged, confirming that the same map and list come back for a given installation.